Turning on the custom character toggle with no custom entries lets generation go ahead without the "请至少选择一个字符区间！" warning. Also, with only custom entries selected, results sometimes fall short of the requested length. The toggle should count only when entries exist, and custom-only output should use just those entries.

In MainActivity, the "at least one set" check accepts zidingyiBtn.isSelected() on its own, even if zidingyiArr is empty, so the warning toast is skipped. The second problem is splitting: when none of the four built-in sets is on, selectStr is empty, and selectStr.split(" ") gives one empty string, not an empty array. That empty token is merged with the custom entries and can be picked, which yields items shorter than expected. I'll make the toggle count only when zidingyiArr.length > 0, and use an empty array for mixArr when selectStr is empty. Guarding the split is simpler than filtering empty tokens from the merged array afterward.

In the tests, after the existing warning I'll turn on the custom toggle with no entries and generate again. That should show the warning once more (total toast count 4) and leave result_tv empty. In the custom test, I'll deselect numbers and generate, and every item should be exactly "ab" repeated 50 times.